Clean up readability in AdViewUtils. isSpaceConstrained compares orientation against a bare 2 and leans on a comment to explain that 2 means landscape. The aspect-ratio math in both methods is cluttered with redundant casts. Readers should see intent directly from the code, and behaviour must not change. The orientation check and both ratio results should stay exactly as they are today.

Today isSpaceConstrained returns true when orientation equals the literal 2, with a comment saying 2 is landscape. Android defines that value as Configuration.ORIENTATION_LANDSCAPE, so comparing against that constant says the same thing and lets the comment shrink to "landscape always counts as constrained." That means importing android.content.res.Configuration. I use the platform constant and not a private constant of my own, because the value is defined by Android and this keeps the two in step. The adHeightForRatio expression casts the int width difference to double before dividing by mediaAspectRatio. That cast is redundant, since mediaAspectRatio is already a double and Java widens the int operand anyway. The final (int) truncation stays as it is.

The ratio method casts both width and height to float. Casting only width is enough, because float divided by int promotes the int. The height > 0 guard and the -1.0f fallback do not change. The float and double results should come out bit-identical, so a test should pin down the worked example in the comment (1000px wide, 40px margins, ratio 2.0 giving 460), landscape returning true, and a zero-height image returning -1.